On the runners' beneficiary details screen, each row shows the beneficiary's name but leaves the vaccine name and dose dates empty. Runners need to see which vaccine was given and when each dose was taken for beneficiaries whose certificate can be downloaded.

The adapter behind the runners' list chooses in its bind step whether to enable the download-certificate button. In the branch that enables it, the row gets only its button state, but the vaccine, dose 1 and dose 2 TextViews are never filled, so they show nothing. Those fields are only meaningful for a beneficiary who has a certificate. So I will set them in that enabled branch, using the same label style as the name line: "Vaccine Name : ", "Dose 1 Date : " and "Dose 2 Date : ". The dose 2 getter is called getDose_12Date. The name is unclear, so I should check that it really returns the second dose date.

One case needs a look. Rows are recycled, so a row bound in the disabled branch could still show vaccine text left over from an earlier beneficiary. Whether that branch clears those fields should be checked. The existing test for the runners' screen opens Sunita Sharma's row. It should also require "Vaccine Name : COVAXIN" and "Dose 2 Date : 2022-01-10" before it goes on to the download and submit clicks.